The document inbox fragment (the one that feeds the preview pane) does not line up with the real AndroidX API. Its base class, lifecycle overrides, action bar calls, search listeners and fragment transactions all use short, unclear names like D(), a(...) and p() that the library does not expose. It also depends on a document helper and camera screen that the rest of the app has moved away from. The fragment should use the standard Fragment, ActionBar and SearchView API and the same shared document state and camera screen as the sibling fragments. Then it builds, and resume, menu, search, import and new-document flows work again.

Today the fragment extends androidx.fragment.app.c and overrides methods named D(), a(LayoutInflater, ...), a(Bundle), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). Those names do not match anything on the public Fragment API. So the @Override annotations cannot be satisfied, and even if they compiled, the framework would never call them. The same holds for p() as the host activity, c(true) for the options-menu flag, and a(intent) for starting activities. It also holds for the action bar calls through androidx.appcompat.app.a_2 and e.f(), and for SearchView.c and SearchView.b_2 as listener types. Finally, the crash-reporting call goes through com.crashlytics.android.a_2.a. The fix is to map each one to the real method by its role, and the surrounding code makes every role clear. D() runs setupActionBar and shows the bar, so it is onResume. a(Bundle) reads the launching intent, so it is onCreate, and c(true) there is setHasOptionsMenu. The menu hook inflates R.menu.menu_main_tab, so it is onCreateOptionsMenu. The two query callbacks become onQueryTextSubmit and onQueryTextChange, and the close callback becomes onClose. In setupActionBar, the six calls map in order to the title, logo, custom-view and home-as-up flags, then setCustomView(null) and setTitle("Documents").

The second problem is state. The fragment reads and writes DocumentManager.instance.pageNames, docName and keepPageId, and calls savePage, setBitmap and basePath. The sibling DocInboxFragment is moving to Global.globalObj, where the equivalents are documentsnames, DOC_FOLDER, replace, savePageMain, Global.getInstance(...).setBitmap and Global.APP_FOLDER. The preview fragments read the current document name from that shared object. If I kept DocumentManager here, a document chosen in this list could open something else in PreviewFragment2. So I am moving this fragment onto Global too, rather than wrapping or keeping the old helper. The device-name lookup moves to Global.getDeviceName as well, and the new-document button launches AndroidCamera instead of CameraNewLib. The "Remove Ad" item hands off to MainActivity.mi.iapCall(), the entry point the activity now exposes. I am only re-pointing that call and not changing what happens behind it.

Behaviour otherwise stays the same. The naming loop still starts at "New Document 00", and because n starts at 0 it tries "New Document 00" a second time before moving on to "01". I am leaving that as is. Imported images are still scaled and saved twice, as "Original" and "Edited". Menu items are still matched by title text. The list click still sets the current document, then replaces R.id.content_frame2 with a new PreviewFragment2 through getSupportFragmentManager().beginTransaction().replace(...).commit(). The old m().a().a(...).c() chain was the same transaction under unclear names.

Some edge cases need a look. getActivity() can be null if the fragment is detached while the shared-image import task is still running. The getContentResolver call inside the background loop is the spot most at risk. getSupportActionBar() is assumed non-null in both onResume and setupActionBar. The old code made the same assumptions, so I am keeping them, but they are worth a later look. Several comments still mention pageNames and docName. They describe the same fields under their new names, so they stay accurate in meaning.

Other code depends on this class. PreviewFragment2 casts the fragment in R.id.content_frame1 to DocInboxFragment2 and calls enableMenu(), so enableMenu and disableMenu must stay public and keep calling invalidateOptionsMenu. Global needs to expose every member I now use, and AndroidCamera must exist as an activity. Both need checking against the project.

A test should pin down the following:
- Resuming the fragment shows the action bar with the title "Documents".
- A shared multi-image intent creates one new document with two saved pages per image.
- The new-document name skips names already in documentsnames.
- Tapping a list row sets DOC_FOLDER and shows PreviewFragment2 in content_frame2.
- A result with the matching requestCode reloads the list.
- Submitting a search filters case-insensitively, and closing the search restores the full list and the FAB.